Null and uninitialized-property checks are spread across several in-house helper classes (checks.Checks, lang.Checks, util.Helpers), each with its own method names and argument order. We want all of them to go through the standard Kotlin runtime intrinsics, so the code is consistent, easier to read, and stops depending on duplicate helpers.

In this creator, case 19 and case 26 guard the incoming parcel with Checks.checkParameter("inParcel", parcel). Case 19 also guards the IntentSender read from the parcel with Checks.checkNotNull. The fill-in Intent is deliberately left unchecked, so it may be null. The checks.Checks class takes the name first and the value second. Other files use lang.Checks.throwUninitialized or util.Helpers.checkNotNullExpressionValue and areEqual for the same kinds of check. Having three helper classes for one concern is the thing I'm removing. The replacement is kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException.

The main trap is argument order. Intrinsics takes the value first and the name second, so every call that takes a name and a value has to be swapped, not just renamed. Getting it wrong would either fail to compile or pass the string as the value being checked. Here I change only the import and the three calls. Which values get checked stays the same, and fillInIntent still gets no check. Other name-and-value call sites across the project need the same swap. In ThrowableSuppression the util.Helpers import stays, so it probably still has other uses there. A test should confirm that a null parcel still makes the creator throw, that a null IntentSender is rejected, and that a null fill-in Intent is still accepted.